Equality checks across the app call an unclearly named helper, u6.j_2.a, to compare nullable values. That makes the code hard to read and ties it to a name nobody recognises. Every such call should use the standard Kotlin null-safe equality intrinsic instead, with no change in behaviour.

In the selection-handle block, the code calls u6.j_2.a(selection.a, selection.b) to decide whether the two ends of the selection match. Handles are drawn only when g() is true, the i flag is true, and that comparison reports no match. The helper appears to be a null-safe equals, probably the same as Intrinsics.areEqual, but its name doesn't say so. The same call also sits in many equals methods, such as ProseBlock, Album and History, and in comparisons like the folder check in ChatScreenComponents. One file, ChatItem, also uses u6.j_2.e where checkNotNullParameter is meant.

I'll replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Where u6.j_2 is imported, I'll swap the import instead. The comment mentioning the helper needs updating too. The null-selection branch and the empty key 2013602667 path stay as they are. Before deleting u6.j_2, I still need to confirm it really is plain null-safe equality. A test should pin down that handles are drawn only when the ends differ, and that equals still treats two null fields as equal.